The Concierge entry point builds its managers through factory objects that no longer match how IdManager and ConciergeManager are created now. Concierge should be built through the managers' current creation APIs and handed out as one shared instance, so that callers and the secret menu see the same state.

Today the companion wraps `buildConcierge` in `buildLibrary`. Inside it, the id store comes from `IdManager.factory.create` with `extras` and the key-value store from `ConciergeManager.factory.create()`. Both managers are now created from their companions: `IdManager.create` takes the config extras as `mockedIds`, and `ConciergeManager.Companion.create()`. I switch the wrapper to `getOrCreate`, which is probably meant to return any cached instance. Its result needs an explicit `as Concierge` cast. The lazy `ConciergeManagerProvider` currently calls `RemoteManagerFactory.instance.create()`, which builds the wrong manager, so it must delegate to `ConciergeManager.Companion.create()` as well.

I keep one `idStore` and one `remoteManager` passed to both `ConciergeCoordinator` and `ConciergeService`, so refresh and background initialization share state. The remote manager keeps using `RemoteManagerFactory.factory.create`. Tests should pin that repeated `create` calls return the same Concierge and that the provider yields a ConciergeManager. They should also check that `refresh()` reports the ids seeded through `mockedIds`.